The EPG screen cannot show what plays next on a channel: asking for the next programme always returns the placeholder "Next". The EPG XML also yields no programmes at all, because the element names it looks for are empty strings. Escaped entities such as &amp; are never turned back into plain characters, in channel names or in programme text. Viewers should see the real name and description of the next show, or a clear message when there is none.

Right now getProgNext in chan_epg and getChanNext in load_epg both return the literal "Next". The parse step calls xd.child("") and result.children(""), so list_prog never holds the real program nodes. handleEscapeCharacter in this class and in get_channels pairs an escapeStrings array of empty strings with the replacement characters, so no replacement ever happens. The XML uses a programs root with program children, and the entities &gt;, &lt;, &amp;, &quot; and &apos; need to map back to their characters. The escape fix is the same in both classes.

For the next programme I reuse the time test that already picks the current show. I take the current Unix seconds and walk list_prog in document order. Once an entry's sdate ≤ now ≤ fdate, the next entry is the answer, given as name and desc. This depends on the feed being sorted by time, which is probably true but still needs a look. If nothing is current, or the current show is the last entry, I return a Russian "no next programme" message. getChanNext parses t_id into a long and matches it against each chan_epg's getChanId, skipping null entries. If no channel matches, it returns a "no programme on this channel" message. Note that new Long(t_id) runs before the null check on t_id, so a null id still throws.

A test should feed a small programs document with three programs around a fixed time. It should check that the second program's text comes back, and that the fallback string appears after the last program, when there is no current program, and for an unknown channel id. A name containing &amp; should come back as &.